VoiceRecorder takes its scope as an opaque `od1` type and launches recording on `IoDispatcher.io`. Other components already pass and expect standard kotlinx.coroutines types. The recorder should accept a standard `CoroutineScope` and record on the standard IO dispatcher, so callers can hand it their normal scopes.

VoiceRecorder's constructor takes `scope: od1`. The recorder starts `pendingTask` right away through `scope.startAsync(IoDispatcher.io) { recordToFile(context.cacheDir) }`. Both `od1` and `IoDispatcher` are unclear wrapper types. The neighbouring classes are switching to `CoroutineScope`, `Dispatchers.IO`, `withContext`, `launch` and `async`. If VoiceRecorder keeps `od1`, any caller that now holds a plain `CoroutineScope` cannot construct it.

The smallest fix is to change the parameter type to `CoroutineScope` and pass `Dispatchers.IO`, adding the two imports. That keeps recording off the main thread and still starting at construction. I leave the `startAsync` call as it is. Whether it accepts a `CoroutineScope` receiver and a standard dispatcher still needs a look. If it does not, the next step is the library's `async`, since `pendingTask` is probably awaited or cancelled elsewhere. Every call site that builds a VoiceRecorder also needs checking, to confirm it now passes a `CoroutineScope`.

A test should pin down three things. Building the recorder with a test scope starts recording without an explicit start call. The WAV file ends up in the cache directory. Cancelling the scope cancels `pendingTask`.